The Robolectric tests for the health screens don't clean up after themselves. Activities, fragments and shared state opened in one test stay around into the next. Each test should start from a clean slate, so results don't depend on test order or on leftovers from earlier tests.

Right now AllPresAndReportsFragmentTest and its sibling test classes launch MainHealthActivity, push fragments, open bottom sheets and so on. Nothing runs after each test to close those screens or reset what they touched. Under Robolectric the runner reuses the JVM, so any static or singleton state the health module keeps can carry over, and so can pending work. A later test can then pass or fail depending on what ran before it.

I'll route teardown through one shared helper, HealthTestSupport.close(), and call it from an @After method in every health test class. I prefer that to hand-writing cleanup in each class, so the reset logic lives in one place. What close() has to finish and reset still needs a look; other files change alongside this one. Each class gets the org.junit.After import and a closeScreens method. A test should confirm the suites pass regardless of run order.